The settings repository has small code-quality warnings. A file-existence helper spells out the fully qualified java.io.File at every use. One `when` binds its subject to a variable that is never read. A private list-encoding wrapper declares a nullable String return, but the codec call it wraps never yields null. The other data-layer files are being tidied in the same way. These should be cleaned up so the file reads consistently and passes lint, with no change in behaviour.

In SettingsRepository, detectLegacyAppDataOnDisk builds five paths with java.io.File written out in full each time. It checks for clipboard_history.enc and quicktext_snippets.enc under tivikeys_secure in filesDir, and for tivikeys_emoticons.xml under shared_prefs in the app's dataDir. Importing java.io.File and using the short name reads better and matches the rest of the file. The checks stay inside runCatching with the getOrDefault(false) fallback, and nothing about what is checked changes. The other data-layer files are getting the same treatment, replacing kotlinx.coroutines qualified names with imports in ClipboardRepository.

In the consent path, `when (val persistResult = saveSettingsInternal(updated))` names a value that no branch seems to read. The branches only test the type, `is StorageOperationResult.Success` and so on. So I drop the binding and switch on the call directly. Before I do, I need to check every branch, including the failure branch further down, and make sure none of them reads persistResult. If one does, the binding has to stay. The QuickTextRepository migration gets a matching fix.

encodeStringList returns `String?` but just forwards to LocalRecordCodec.encodeStringList. That codec probably returns a non-null String, since the new return type would not compile otherwise. Narrowing the wrapper to String removes a nullability that callers might be guarding against for no reason. Any `?:` or null check at call sites may then draw redundant-check warnings, so I should look at those callers.

None of this changes runtime behaviour, so existing tests should pass unchanged. The cases worth pinning down are that detectLegacyAppDataOnDisk still returns true when any one of the three files exists and false when none do, and that the consent grant still reopens the gate only after a successful persist.